The activities still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView, Button, LinearLayout or FrameLayout. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly across the screens, with no change in behavior.

In Frame_Selection's setup, toolbarBackButton, toolbarTitle and mRecyclerView are each assigned from findViewById with an explicit cast. These casts are probably redundant because findViewById is generic in current AppCompat and infers its return type from the assignment target. The fields already carry the right types, so the casts only add clutter and draw redundant-cast warnings. I'm dropping them and keeping the field types as they are. The same pattern sits in Background_Selection, EditorActivity, HomeActivity and Pickimgctivity, so I'm cleaning those up together for consistency.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Where the result is used inline, as with the ImageView call on photoImage in EditorActivity, the cast is still needed and stays. Pickimgctivity repeats setContentView and its lookups, but that duplication is outside this cleanup. No new test is needed; a build without redundant-cast warnings and the screens opening as before are enough.